The composable-invoking lambdas cast their composer argument to an unclear local type, `p_2`, and not to Compose's own `Composer`. This hides what the object is and ties these call sites to an unclear alias. The lambdas should use `androidx.compose.runtime.Composer` directly, consistently across the project.

Right now `ListContentLambda.invoke` casts `obj` to `p_2`, imported from `app.eventdetail`. It then passes that composer, together with the four captured fields and `e_2.N(3073)`, to `ArticleComposables.ArticleSections`. Both switch branches do the same thing, whatever the opcode. The name `p_2` says nothing about what it is. Sibling lambdas cast to `r0.p_2` in the same place, and `ConcertEventContent`, `FilterSheetLambda`, `ContentLambda` and the others are all moving to `androidx.compose.runtime.Composer` together. I'm doing the same here: swap the import and type both casts as `Composer`.

I'm leaving `e_2.N` and its import alone, because the flag value 3073 and the argument order stay as they are. What still needs a look is whether `ArticleSections` declares its composer parameter as `Composer`. If it still expects `p_2`, this won't compile until that signature changes as well. A test should check that both opcode paths still reach `ArticleSections` with the same items, selected value, state, callback and flag.